GroupCheckBoxTable sets its GridBagConstraints anchor and fill with bare integers such as 18, 2 and 1. Comments next to them explain what each number means. Readers have to decode the numbers, and the comments can drift from the code. The layout should read plainly by intent, with behaviour unchanged, in line with the same cleanup in the other Swing classes.

GroupCheckBoxTable sets this.c.anchor = 18 and this.c.fill = 2 when it lays out the rows. It sets fill = 2 again for the checkbox cells and fill = 1 for the bottomPanel filler. Each number only makes sense through a nearby comment saying 18 is NORTHWEST, 2 is HORIZONTAL and 1 is BOTH. I am replacing them with GridBagConstraints.NORTHWEST, HORIZONTAL and BOTH. These constants have the same values, so the layout does not change. The comments that only translated numbers become redundant and go. The filler comment keeps its useful part: with weight 1 the filler absorbs spare space and keeps the boxes packed at the top.

I am not changing the layout approach or the weights. This is a readability fix only. The same treatment goes into the sibling classes: RELATIVE for gridx -1, VK_ENTER and VK_SPACE for key codes, and the SINGLE_SELECTION and EXIT_ON_CLOSE constants. A test, if any, should confirm the constraints still resolve to the same anchor and fill values and that the boxes still stack at the top of the panel.